The model classes mark their JSON fields with Expose and FieldName annotations, which are imported from three different packages (gc, json, serialization). All of them should use Gson's own annotations, so that the JSON key mapping and exposure rules are applied reliably and consistently across every model.

AccountSecurityConstrains currently imports Expose and FieldName from the gc package. Sibling models import the same pair from json or serialization. Because the annotations come from three sources, it is unclear which of them the Gson parser actually honours. If Gson does not recognise them, the explicit keys like "b2bEnabled", "allowedIPs" and "allowedServerIPs" are not applied, and exposure-based filtering would silently drop fields. I want every model on com.google.gson.annotations.Expose and SerializedName. I am not adding an adapter layer or a naming strategy, because the keys here deliberately differ from Java conventions, for example "BATTERY" and "POLESTAR" in DeviceByType.

The key strings stay exactly the same. Only the import and the annotation name change. This has to happen in every model class still using the old packages, and afterwards those packages probably need a look to see if they can go. A test should round-trip this class through Gson configured with excludeFieldsWithoutExposeAnnotation. It should check that all three keys, including the list of server IPs, survive the round trip.